The HLS playlist tracker still exposes its listener registration in terms of our own TrackerListener type. The rest of the HLS code is moving onto the Media3 ExoPlayer load-error and track-selection APIs. The tracker's listener contract should match that shared Media3-facing event listener so that playlist events and error handling plug straight into Media3.

Right now PlaylistTracker's addListener and removeListener take a TrackerListener. Nearby code such as TrackStatsCalculator is being moved off our own LoadErrorPolicy.FallbackCounts and TrackChoice wrappers. It moves onto Media3's LoadErrorHandlingPolicy.FallbackOptions and ExoTrackSelection, using isTrackExcluded and the four-argument FallbackOptions. Keeping a separate listener type on the tracker would leave a second, parallel error-reporting path. So I retype both methods to PlaylistEventListener, and I import LoadErrorHandlingPolicy because the tracker interface now depends on Media3 load-error types. I could add an adapter that wraps TrackerListener, but that keeps the old abstraction alive for no clear gain.

Both methods must use the same type, or a listener that is added could never be removed. Every implementation of PlaylistTracker and every caller that registers a listener probably needs updating, and I still need to check them. A test should confirm that a registered PlaylistEventListener receives playlist events, that removing it stops delivery, and that fallback counts match the number of excluded tracks.